The Vivino wine edit screen no longer builds against the current vintage adapter and Vintage model. It still assigns the adapter's localized vintage-selector labels as a property and sets a vintage's checked flag by an old name. It needs to compile again and keep its single-selection behaviour.

Right now EditVivinoWineActivity assigns `vintageAdapter.localizedLabelsVintageSelector` directly. In the vintage click listener it also writes `it.checked` on each entry of `vintageList`, so only the vintage whose year matches the tapped one stays checked. Neither member resolves anymore. The adapter probably exposes the labels only through a `setLocalizedLabelsVintageSelector` method, and the Vintage model names its flag `isChecked`. Other call sites across the app are being brought in line with renamed parameters and accessors in the same way, such as the `CreateBottleData`, `EditWineEntity` and use-case `Params` fields. So I follow the declared API and do not add aliases or compatibility properties to the model or adapter.

The behaviour must not change. The labels still go to the adapter before the vintages list is set, and the "at most one checked" rule is still computed from the year comparison with a nullable tapped vintage. A test should pin down two things. Tapping a vintage leaves exactly the items with that year checked and clears the rest. The adapter also receives the localized labels.